Sharing a downloaded video from the folder view does not reliably send the right file. The share action looks the file up by the video's url. Downloads are now stored under a file name, so that lookup can point at the wrong path or at nothing. Sharing, like saving, should resolve the video through the file name it was stored under. It should also work with the folder screen's new action sheet.

Today ShareVideoListener implements ItemOptionsDialog.ActionListener and holds a HandlerItemListener. In onAction it builds the path with DownloadFileStore.getInstance().getFile(...videos.get(position).url). The store's getFile takes a file name and passes it through toSafeName. A plain name is kept as it is. A url becomes its last path segment plus a hash of the url. The download manager writes to getFile(entry.fileName), so the file on disk is keyed by fileName. Passing url only lands on the same file when fileName happens to equal that url, and that should not be relied on. I'll switch the lookup to fileName, as SaveVideoListener does. I don't want to re-derive the name from the url here; reusing the same key the writer used keeps a single source of truth.

The rest is plumbing. The options menu is moving to app.actionsheet.ActionSheet, so the class implements ActionSheet.ItemAction. The holder type becomes VideoFolderFragment.FolderHandler.HandlerItemListener, matching the sibling listeners. The FileProvider authority string and the position captured at construction stay unchanged. A test should pin down that sharing a video whose fileName differs from its url resolves to the file the downloader actually wrote.